Toasts are shown through two helpers, ToastUtil and ToastUtil2, so some messages follow ToastUtil's styled, configured behaviour while others do not. Every caller should go through ToastUtil and keep its current call shapes: context plus text, context plus text and duration, and a string resource id.

ToastUtil is set up once through ToastUtils.init with a config and the notificationEnabled flag. Its public entry point takes just the text, showSimpleToast. Callers such as LoadingHelp, StubLoadingSwitcher, the share classes, TaobaoAuthManager, OrderGoodsAdapter and ImageSaver call ToastUtil2 with a Context, sometimes a duration of 0, or a resource id through showToastResource. To move them over without rewriting each call, I'm giving ToastUtil overloads with those signatures. Each one forwards to showSimpleToast. The text overloads ignore the context and duration, and the duration overload documents this, because ToastUtil decides how toasts look. showToastById delegates to showToastResource.

The one edge case is resource lookup. Text cannot be resolved without a context, so a null context returns quietly rather than throwing. A test should check that showToastResource(null, id) does nothing and that the text overloads show their text whatever the duration. I still need to check whether ToastUtil2 has any remaining users.